The police lookup screen only tells apart the offence and negative-number lookups, so the accident lookup cannot be opened. The launching screen needs clear names for the three lookups, and the inspection payment screen needs a fixed service type for its wallet request.

Today OffenceActivity reads a byte extra and compares it with AppUtils.STATE_IDLE and STATE_LOADING. The STATE_LOADING branch loads the rahvar page with pageid=395. No branch handles a third value, so an accident lookup has nowhere to go. I am adding a STATE_DONE branch that loads pageid=2554. Callers should not have to pass loading-state constants to mean "offense", "negative number" or "accident". So I am adding offenceTypeOffense, offenceTypeNegativeNumber and offenceTypeAccident in AppUtils, set to STATE_IDLE, STATE_LOADING and STATE_DONE. That keeps OffenceActivity's existing comparisons working without renumbering anything. These fields are non-final bytes, like the STATE_* fields, so any code may reassign them.

OffenceActivity also switches to reading AppConfig.offenceTypeExtra. The launching screen, probably FacilityActivity, must put the value under that same key, and I still need to check every caller.

Separately, I am adding SERVICE_TYPE = 2 for the inspection payment screen's wallet request. The value 2 is the driver service, matching the wallet list's UserType=2.

A test should pin down that each of the three lookup values opens its own page, that the accident value reaches the pageid=2554 branch, and that SERVICE_TYPE stays 2.